The city autocomplete runs its database search for cities on the UI thread, inside the filter's result-publishing step. Typing in the field can therefore stall or stutter the UI. The lookup should happen off the main thread, and the dropdown should still update with matching cities.

Right now `performFiltering` returns an empty `FilterResults`. All the work happens in `publishResults`, which calls `DatabaseHelper.getInstace(getContext()).getCidadeDao().search(...)` and assigns the result to `mDataSet`. `publishResults` runs on the main thread, so every keystroke hits the database there. `performFiltering` is the method Android runs on a worker thread, so the search belongs in it. I'll put the DAO call there, wrapped in the same try/catch with `Timber.d`, and store the list in `filterResults.values`. Then `publishResults` only reads `results.values` and assigns it to `mDataSet`.

If the search throws, `values` stays null. In that case I keep the previous `mDataSet` rather than clearing it, and `count` still comes from `mDataSet.size()`. The cast to `ArrayList<CidadeModel>` stays as it is, which assumes `search` returns an ArrayList. I should still check that. A test should confirm that typing filters cities correctly and that the DAO is never called on the main looper.